When the ad config response is malformed JSON, parsing throws on the main thread and the app can crash, and the caller's listener is never told. The HTTP connection is also never released after a request. Malformed responses should end in the listener's failure callback, and each request's connection should be closed whether it succeeds or fails.

Right now httpAdRequest opens an HttpURLConnection on a background thread and posts the response body to the main thread through WJUtil.switchMainThread. There it calls parseJson. The outer try/catch only wraps the background work. Any JSONException that parseJson throws later, inside the posted block, is outside that try and goes uncaught on the main thread. Nothing calls disconnect on the connection in any path, so it stays open after success, after a non-OK response code, and after an exception.

I'll wrap the parseJson call inside the main-thread block in its own try/catch for JSONException. The catch calls listener.onFailed in the same "异常: " form the outer handler already uses, so callers see one failure shape. For cleanup I'll declare a nullable connection before the try, assign it right after openConnection, and call disconnect in a finally. The connection has to be nullable because the failure can happen before it exists, for example when the URL fails. A test should feed a malformed body and check that onFailed fires with no crash, and should check that the connection is disconnected on both success and error.